Every flavour's list screens (TA, DZ, BJ) describe the same base-class paging flow with different names: current page and page size, error reporting, the adapter factory, first-time setup, and refresh and load-more callbacks. The list base classes are moving to one shared naming. The TA card list screen has to follow so it still builds and behaves as before. It should load cards with pet status 4, show loading first, page on refresh and load more, and report errors and empty results the same way.

This activity extends TABaseListActivity and overrides createAdapter, initView, onRefresh and onLoadMore. Its paged request reads currentPage and pageSize, and a failed call goes to showError. The base classes across the flavours are being unified on one vocabulary: page and limit for paging, setResultError for failures, getAdapter, initFirst, onChildOnRefresh and onChildOnLoadMore. The old members go away, so the overrides here would no longer match anything. I'll rename them in place and keep the bodies unchanged. The other option would be compatibility aliases in the base class, but that leaves three naming dialects in use, and the point of the effort is to remove them.

Behaviour otherwise stays the same. The request still sets petStatus 4. Null error code and message still become empty strings. A null response is still rendered as an empty page with total 0, and the first-page flag is page == 1. getAdapter keeps its lazy single instance, and that matters if the base calls it more than once. renderPage is still the call that delivers data here, while sibling screens now call setResultData. I still need to check whether renderPage survives in the TA base class or should be switched too. I also need to confirm the base adjusts page before it calls onChildOnRefresh and onChildOnLoadMore, because this class never changes it.

A test should pin down four things. First setup shows loading and requests page 1 with limit. Load more requests the next page. Refresh goes back to page 1 with the first-page flag true. A failure with null code or message reaches setResultError as empty strings.